The unit-content source code still calls Kotlin's internal intrinsics class directly for its null checks. Neighbouring code in the downloader and search areas is moving to the project's own check helpers instead. This file should follow the same convention, so that no code depends on that internal class and the check helpers are used the same way everywhere. Resolving video URLs, media URLs and document sources from HTML must keep working exactly as it does now: the same regex, the same fallbacks and the same emitted values.

In three places, `UnitContentSource` calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on `Pattern.quote("")` with the message "quote(...)". It then calls `CoreUtils.regexFind` with the `src` pattern, case-insensitive and DOT_MATCHES_ALL, taking the first match. The first place is the video branch, reached only when `url` is null. The second is the branch where media, converted and fallback URLs are all null. The third is case 9, which looks for a document source. The quoted value is never used. Only the null assertion matters, and it cannot fail.

The related code is switching to the project's own helpers. Parameter checks already use `Hf.l_2.e`, and `Hf.l_2.d` is probably the matching expression-value check. I want this file to follow the same convention, so each of the three call sites moves to `Hf.l_2.d` with the same arguments. I am not dropping the call or reworking the regex lookup into a shared helper. Either would widen the change beyond consistency, and the call order should stay exactly as it is. The other imports and calls here already go through project types such as `uf.j_2.f0` and `Be.m_2`, so nothing else in this file needs to change. I still need to check whether other files in the package refer to the intrinsics class, and whether `DownloadProgress$Phase` and the `app.api` package rename affect callers.

Behaviour must not change. A test should cover each of the three branches. An explicit video URL wins over any HTML `src`. With no media, converted or fallback URL, the first `src` value is emitted as a `UnitContent`, and a `UnitContent` with a null source is emitted when no `src` is found. In case 9, the first `src` is used and the fallback only applies when no `src` is present. The test should also cover escaped quotes and mixed-case `SRC`, so the regex handling stays fixed.